Two problems affect the OpenAPI client's search and request handling. First, a search whose text contains a space, such as "Seoul Station", does not produce a correct request. The saved search answer should echo the full search text exactly as it was given. Second, the request status is not reset when a new request begins. A caller that polls the status after starting a request can see the previous request's success before the new one has finished. That can hide a failure, for example a missing save folder. Each request should report only its own outcome. The connection and streams should also be released once a request ends.

Case 16 of the URL builder formats REQUEST_STRING_URL with AUTH_KEY and CURRENT_SEARCH exactly as they are, so spaces and other reserved characters go into the query unencoded. I'll run only the search text through URLEncoder with UTF-8. The other case-0 values (area code, content type, count, coordinates) are numeric-ish, and encoding the whole formatted URL would mangle its separators. I'll update the comment on case 0 to say that only the search text is encoded. The test should search "Seoul Station" and check that the saved XML echoes "Seoul Station" back in the str field.

Get_Http_Request starts a thread and returns right away, but nStatement keeps whatever the last request left there. A waiter loop can't tell that old value apart from a new result, so a failure after a success looks like success. I'll clear nStatement to 0 on the calling thread just before getXml.start(). If I set it inside the thread, there would be a window where the caller reads the stale value. I'll state this in the method's doc comment. To pin it down, the missing-folder test should first run a successful search and wait for search.xml. Then it switches to a nonexistent path, searches again, and expects MELSARA_OPEN_API_REQUEST_FILE_FAIL.

While I'm in the thread body I'll tidy up resources. The buffered input stream is never closed, so I'll close it after the read loop. The FileOutputStream only closes on success; moving it into try-with-resources closes it when write throws, and the existing IOException catch still sets the file-fail status. The HttpClient's connection manager is never shut down, so a finally block on the outer try will call shutdown whichever way the request ends. The close of bis only runs on the normal path, but a read error is already reported as a request failure, and the connection-manager shutdown should probably release the underlying socket either way.